The rate plan info panel, like several other billing screens, is full of bare numbers that carry meaning. There are combo-box "first element" modes such as 1. There are dialog option and message types such as 0, 2 and 3 passed to POptionPane, with its return values checked against 0 or 2. There are entity codes such as 20 and 24 passed to BillingDelegates.save and BillingDelegates.delete. These are hard to read and easy to get wrong. Each call should say what it means by name, and the screens must behave exactly as they do now.

In this panel, getRevenueAcctCombo and getTaxableCombo build their combos with PComboBox.create and a trailing argument of 1. From the surrounding code and the sibling panels, that argument picks how the list's first entry is handled: 1 gives a blank leading entry, and 0 (used in MiscTaxCodeInfoPanel for the type combo) gives none. The delete path shows an error with message type 0. It then asks for confirmation with option type 0 and message type 3, and proceeds only when the result is 0. The plan group creation loop runs while the result is not 2, asks with option type 2 and message type 3, and accepts on 0. Items are saved and deleted through BillingDelegates with code 20, and plan groups with code 24.

The numbers are correct, but they are opaque. Someone reading the plan group loop has to remember Swing's option constants to see that 2 means cancel in one place and OK/cancel in another. The same 0 means "error message", "yes/no option" and "yes" in three neighbouring calls. The entity codes 20 and 24 tell nothing about which table is touched. That is how a wrong code slips into a copy-pasted save call.

I'll replace each literal with a named constant whose value is the same. For the dialogs, POptionPane probably extends or mirrors JOptionPane, so ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION, OK_CANCEL_OPTION, OK_OPTION and CANCEL_OPTION should already be reachable through it. I still need to confirm that. For the combo mode I want PComboBox.FIRST_ELEMENT_BLANK and FIRST_ELEMENT_NONE on PComboBox itself, and for the delegates, BillingDelegates.ITEMS and BillingDelegates.PLAN_GROUP. I could introduce an enum for the entity type instead. But save and delete take an int today and are called all over the codebase, so changing their signatures would be a much larger move. Int constants keep every call site compatible and fix readability now. Local constants in this panel would also work, but they would be duplicated across CountyInfoPanel, MiscTaxCodeInfoPanel and others, which defeats the purpose.

The main risk is a constant whose value is not the literal it replaces. I need to check each one carefully. ERROR_MESSAGE is 0, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. OK_CANCEL_OPTION is 2, CANCEL_OPTION is 2 and OK_OPTION is 0. FIRST_ELEMENT_BLANK must be 1, ITEMS must be 20 and PLAN_GROUP must be 24. If POptionPane redefines any of these rather than inheriting them, I have to read its values before relying on them. The plan group loop's exit condition and the empty-name retry should behave as before, since only the spelling of the comparisons changes.

The same cleanup belongs in the other panels that use these patterns, so the codebase does not end up half-named. CountyInfoPanel's state and GL account combos and MiscTaxCodeInfoPanel's county, type and GL combos need the change. UDFMasterPanel's confirm dialog and its GridBag anchors and fills should move to GridBagConstraints.NORTHWEST, NONE and BOTH. Any other callers of BillingDelegates with 20 or 24 probably need a search too.

A test should pin the constant values to the literals they replace. It should check ITEMS equals 20, PLAN_GROUP equals 24, FIRST_ELEMENT_BLANK equals 1 and FIRST_ELEMENT_NONE equals 0, and that the POptionPane constants used here match JOptionPane's. Then a later edit to a constant cannot silently redirect saves or change dialog behaviour. A check that the revenue account and taxable combos still start with a blank entry would also cover the combo side.